The paywall's fixed list items and its OK button label are built on a layer of project-local wrappers, such as custom node setters, layout-key objects, a font-family enum and a linear progress widget. Every Text call passes a long row of positional nulls, zeros and magic default-mask integers. This makes the code hard to read and risky to change, and it no longer matches the account and onboarding screens, which are moving to standard Jetpack Compose and Material 3.

The renderer should use the real Compose APIs while keeping its current layout, strings, colours and skip behaviour. The loading row should show a spinner, as its own comment already says.

`PaywallItemRenderer` switches on `which`. Index 0 is the "managed on web" card. Index 1 is a column with the headline and subheadline. Index 2 is a full-width column with a progress indicator and a "loading prices" caption. Any other index is the OK button label. Each branch skips when `(flags and 0x11) == 16` and the composer reports it may skip. Today that check calls `composer.isSkipping()`. The column node is opened with `startReusableNode` and closed with `end(true)`. Its properties are written through `ComposeNodes.set` with `ComposeLayoutKeys`, and there is an extra `applyUpdate` for the key hash. The texts are positional calls that pass values like 1597440 and 262058, so nobody can tell which parameters are meant.

None of this is a bug in the layout itself. The problem is the in-house vocabulary: `Arrangement2`, `ModifierFactory`, `FontFamilyKind`, `ButtonScope`, and a `stringResource` that takes the composer. The neighbouring account and onboarding files are being moved to `androidx.compose` types in the same pass, with the internal-API opt-in and suppressions at file level. This file should follow the same pattern so the paywall reads the same way.

I'm keeping the manual node emission rather than rewriting each branch as a plain `Column`. It keeps the group structure and the skip checks exactly where they are, which reduces the chance of changing recomposition behaviour. So `isSkipping()` becomes `skipping`. `compoundKeyHash` becomes `compositeKeyHashCode`, and `currentLocalMap()` becomes `currentCompositionLocalMap`. The modifier is materialized with `composer.materialize(...)`, the node is created from `ComposeUiNode.Constructor`, and its policy, locals, key hash and modifier are written with `Updater<ComposeUiNode>(composer).set(...)`. The node closes with `endNode()`, which must pair with `startReusableNode` on each non-skipping path. The separate key-hash update step from the old code has no direct counterpart here, so I still need to check that the key hash is set properly on reuse. The measure policies come from `columnMeasurePolicy`. Index 1 uses 6.dp spacing with `Alignment.Start`. Index 2 uses 8.dp with `Alignment.CenterHorizontally`, and its modifier becomes `Modifier.fillMaxWidth(1.0F).padding(vertical = 32.dp)`.

Composable calls such as `Text`, `stringResource`, `columnMeasurePolicy` and the progress indicator run through the shared `app.util.compose` helper on the existing composer. That way the named-argument forms can be used instead of passing default masks by hand. The headline keeps 19.sp with the accent colour, and its special font family becomes `FontWeight.SemiBold`. The subheadline stays at 12.sp and the caption at 11.sp. The OK label uses `FontWeight.Medium` where it used the button font kind. The loading row gets `CircularProgressIndicator` in `paletteOnPrimary`, which matches the comment describing a spinner. Index 0 now calls `LabeledSection` with the web-managed string and `ManageComposables.webTitleComposable`. I need to confirm that those exist with that shape and that the cast to `@Composable () -> Unit` holds.

The else branch casts its argument to `RowScope`, because Material 3 `Button` content is a `RowScope` lambda. The call site that supplies this label has to pass one. Any list caller still has to hand a `LazyItemScope` to indices 0–2. The skip mask and its constant 16 stay the same in every branch.

A Compose UI test should render each index and check the following:
- the headline and subheadline strings appear as children of one column;
- the loading row shows a progress indicator above the caption, centred across full width;
- the OK text appears inside a button;
- the web-managed section shows its label.

A recomposition test with unchanged inputs should confirm that the branches still skip, and that no unbalanced node start/end errors appear.